The sleep screen code is hard to follow because its names mislead. The value split from the played time is called "minute" and "second" when it really holds whole hours and leftover minutes, and the saving method takes parameters with the same wrong names. Throwaway locals called "second" hold minute differences, and other helpers use cryptic or wrong names. Readers have to rely on comments to see what is meant, which invites mistakes. The wanted outcome is readable, honestly named code with exactly the same behaviour: the same saved hours and minutes, the same text, and the same dialogs.

Right now the slide-up handler in the sleeping activity takes playedSeconds and computes `minute` as playedSeconds / 3600 and `second` as the leftover minutes. If `minute` is below 1 it shows the stop notice. Otherwise it calls saveSleepInfo(minute, second), which passes `minute` to setHour and `second` to setMinute. The existing comment has to say "despite the names", and that alone shows the problem. The arithmetic is correct, but every reader has to translate the names in their head. A later edit could easily pass the arguments in the wrong order or treat the value as real minutes.

The same problem shows up on a smaller scale in several places. In the countdown helpers and in getSleepDurationText, when the end minute is below the current minute, the code borrows an hour. It stores `endMinute - currentMinute` (or `minute - currentMinute`) in a local named `second` and then adds 60. That local is a negative minute difference and has nothing to do with seconds. getSleepDurationText ends with `ms` and `mfs` for the expected sleep hours and minutes. padZero names its parameter `hours`, even though it pads any one-character string. A few call sites also put formatRemainingTime into a temporary string only to pass it to setText.

I'm going to fix this by renaming and inlining only, not by reworking the time logic. The split into hours and minutes stays as it is, but the locals become `hours` and `minutes` and saveSleepInfo's parameters match. The comment then describes the split directly instead of warning about the names. The borrow temporaries go away in favour of `min = 60 + endMinute - currentMinute`. Java evaluates this left to right as integer addition and subtraction, so the result is the same as before. The `ms`/`mfs` pair becomes `sleepHours`/`sleepMinutes`. padZero's parameter becomes `value`, and the boolean temporary is folded into the ternary. The formatRemainingTime temporaries are inlined. I am deliberately not merging the four near-identical borrow blocks into a shared helper. That would touch control flow in several paths and make the change harder to check as behaviour-neutral.

One piece needs care. The wheel listeners are lambdas with explicit casts to WheelView.OnItemSelectedListener<Integer> and <String>. I want to drop the casts and let the lambda's type come from the parameter of setOnItemSelectedListener. The bodies only use `position` and never touch `data`, so whatever type gets inferred for `data` should not matter. If WheelView is used raw here, `data` is probably just Object. I still need to compile to confirm that inference works and no ambiguity error appears.

Other behaviour must stay exactly the same. The under-one-hour branch still shows the dialog and skips saving. padZero still pads only strings of length one, and the expected-sleep text still uses the same resource strings. The other activities are getting similar renames in the same pass, but nothing in this file depends on them. The file's own comments should be rechecked so that none still mention the old names.

A test should confirm that nothing observable changed. 5430 played seconds should still save hour 1 and minute 30. Anything under 3600 seconds should show the stop notice and save nothing. padZero should turn "7" into "07" and leave "-5" and "123" alone. For the borrow path, an end minute below the current minute should still drop one hour and produce 60 plus the (negative) difference. The expected-sleep text for a given wheel selection should match what it produced before.